The push-notification service falls over, or quietly drops notifications, in several ways. A data message with no "flag" key causes a crash before any branch is chosen. Image notifications open a network stream for the picture and never close it. When a notification fails to build, for example because the image cannot be reached, the error is thrown away and nobody can tell why a user got nothing. Messages without a flag should be handled without crashing. Image downloads should release their connections. Notification failures should show up in crash reporting so they can be diagnosed.

When push notifications are enabled, onMessageReceived reads remoteMessage.getData().get("flag") and calls equalsIgnoreCase on the result against "1" through "5" in an if/else chain. get returns null when the key is absent. So a payload without "flag" throws a NullPointerException on the very first comparison, before any branch runs. That is a crash inside the messaging service, caused only by what the sender puts in the payload. I don't want to depend on every sender including the key, so the comparisons have to tolerate null.

The smallest fix is to reverse each comparison, so the literal is the receiver: "1".equalsIgnoreCase(flag), and the same for the others. A null flag then matches nothing and falls through the chain with no action. That matches what an unknown flag value already does. I could read the flag once into a local and switch on it, but a switch on a null String throws too, so it would need its own guard. It would also reshape a block that has long branches for flags 1 and 5. Reversing the operands fixes the crash and leaves each branch body untouched. The repeated getData().get("flag") lookups are a cheap map read, so I'll leave them.

The three image paths in showJitNotification, showCampaignNotification and the third builder further down do the same thing. Each one passes (InputStream) new URL(imageUrl).getContent() straight into BitmapFactory.decodeStream and never closes the stream. Every image notification leaves an open connection behind, and this runs in a long-lived service. I'll wrap each download in try-with-resources so the stream closes whether decoding succeeds or not. The cast and the empty-string check on imageUrl stay as they are. If decodeStream returns null for bad data, the behaviour is the same as now, because I'm not changing how the bitmap is used. The StoreFencing image path has the identical pattern, so I'll fix it the same way there.

The catch in showJitNotification is catch (Exception ignored) with an empty body. The Javadoc says that an unreachable image means no notification at all. That stays true, but I want the failure recorded. I'll log a breadcrumb with Crashlytics.log("FCMSJNotification") and then Crashlytics.logException(e), and update the Javadoc to say exceptions are logged rather than swallowed. I'm not adding a text-only fallback; that would be a behaviour change I'm not asked for. StoreFencing's notification method gets the same treatment with its own tag. The Crashlytics import in this service still needs a check; in StoreFencing I'll use the fully qualified name.

While I'm in StoreFencing, its mall loop writes lastTitle and lastMessage on each pass. The asynchronous getMallOffers callbacks read those fields later, so every callback sees the last mall's name. I'll copy the values into final locals, mallTitle and mallMessage, before enqueueing the call, and use those inside onResponse and onFailure. The fields keep their existing meaning as the last mall's values.

Tests should pin down four things. A data map with no "flag" key goes through onMessageReceived without an exception and posts nothing. Flags "1" to "5", in any case, still reach their branches. A notification with an unreachable image URL closes its stream and reports the exception to Crashlytics instead of losing it silently. For geofencing, two malls processed in one pass should each produce a notification carrying their own name.